After upgrading, call history saved by the previous load (property version 13, from before URI dialing) disappears. Users lose their missed, received and placed calls. The stored data is still readable, but it is treated as a version mismatch and thrown away. History stored at version 12 or 13 should be kept and read like the older versions already are. Existing call lists should then survive the upgrade, with their caller details intact, for example the first leg's calling party number.

In CallHistoryProperty, removeOnVersionMismatch keeps stored data only when its version falls between CALL_HISTORY_PROPERTY_VERSION_PREDETAILS and CALL_HISTORY_PROPERTY_VERSION_GRAYBACK. Its comment gives that range as versions 6 through 11. Anything else is removed. The same comment warns that the check has to be updated whenever the version is raised. It was not updated when the version moved past GRAYBACK, so history written by the last load, at version 13, now falls outside the keep range and is dropped on upgrade.

The fix I want stays inside the existing pattern: raise the upper bound to CALL_HISTORY_PROPERTY_VERSION_KIRRA and change the comment to say 6 through 13. I could rewrite the method into something that never needs maintenance, but the explicit range is how this code decides which layouts it trusts. Widening it to one more named version keeps that decision deliberate. Keeping version 13 only helps if the read path really parses the 13 layout, which has first and last legs without the URI fields. That still needs a look, because the range check only decides whether the reader runs at all.

The test should show that a version 13 record makes it through reading with its fields lined up correctly. I'll build a byte stream by hand in the form the reader expects. It carries the header for device.calls.missed and one missed call in the version 13 layout: line and leg names and numbers without URIs, time, line, duration, type and state, hunt pilot, shared line, list and disposition. readProperty isn't called directly from tests, so I'll go through Phone.invoke on Property. The test then asserts one call in the list and "2003" as the first leg's calling party number. A misaligned field would break that second check.